Across the fragments, the field that holds the loading spinner view (found by the id loadingPanel) is called `main`. That name suggests a root or main layout, not a progress overlay, so anyone reading the show and hide calls around network requests has to look up what the field is. The field should be named after what it is, consistently in every fragment, with no change in behaviour.

In this message fragment, and in several others (the news, publication, media hub and event fragments), a RelativeLayout field named `main` is assigned from R.id.loadingPanel. It is hidden on creation, shown when a request starts, and hidden again in the response callback. The name hides that purpose. In getMessageList, a reader seeing `main.setVisibility(View.GONE)` could think the whole content is being hidden. I will rename the field to `loadingPanel` so it matches the view id, and change every use of it. This is a pure rename. Visibility timing stays as it is, including places like Frag_UpdateEvent where a null result never hides the panel. Fixing that would be a separate behaviour change, and a rename should not carry it.

Other fragments use the same pattern, so I will apply the rename the same way in each one. This keeps the codebase uniform instead of leaving a mix of old and new names. Some fields are declared together with rel_tool, and those declarations need care. Because the change is mechanical, a successful compile largely confirms it. A test would only need to check that the panel is still hidden at startup and toggles around a request as before.